The detail, transfers, save and result callbacks that update the package listing view model push their values through a method called `l`. What that name means is unclear, and a reader can't tell whether a value is set right away or queued. We want these callbacks to update `isLoading`, `loading`, `messageEvent`, `messageEvent2`, `routeState`, `saveResult` and `sidebarItems` through the plainly named setter. Observers must see the same values, in the same order, on every path.

Today the failure branches in DetailsCallback call `isLoading.l(true)` and then `messageEvent.l("Something went wrong!")`. In the second branch and the final fallback, they first store a rebuilt HolidayPackage with null transfers via `sessionStore.setSelectedSecondOption`. The sibling callbacks (TransfersCallback, ResultHandler, ServiceCallback, QuoteSaveCallback) use the same `l` call on their observable fields. The result is harder to read than it needs to be. It also hides whether each update is synchronous.

I plan to replace every `l(...)` with `setValue(...)` and keep the arguments and their order exactly as they are. Before I do, I need to confirm that `l` really behaves as a synchronous set and not a posted, deferred one. If it were deferred, switching to `setValue` would change timing, and it could fail if any of these callbacks run off the main thread. That needs a look at how BaseRestTask delivers its UI callbacks. I'll also check for other files that still call `l` on these fields, so no stray uses remain.

This is a naming change, not a behavior change. I'll keep the literal English message here, the string resources in the other callbacks, and the `true` loading value on failure. A test should observe each field and check three things:
- The sequence of emitted values per path is unchanged. For example, loading first and then the message in DetailsCallback. In QuoteSaveCallback, the message comes before loading and the result.
- The stored second option still has null transfers.
- `messageEvent2` still receives null after the toast.